The conference logging helper is called Logger13, a name that says nothing about what it does. Anyone reading join, create or voice-detection code can't tell what it logs. It should carry a name that says it is the conference join and media services log. Every caller should use that name, and logging behaviour should not change.

The logger class holds a private constructor and a static log(tag, message) method. Its doc comment describes it as the log of the conference join and media services, but the name Logger13 says nothing of that and is unclear. In this join entry manager, the join success path uses it to log "joined " plus the conf id. The fail helper and both RemoteException handlers for a vanished joinCallback use it as well. Renaming it to ConfLogger matches what the doc comment says. I could add a wrapper or an alias class instead, but that would leave two names for one thing, so a plain rename is cleaner.

The rename touches every reference. That includes the Java callers, the Parcelable intents that log map read and write failures, the voice activity detector, and the Kotlin seek bar import. Tags, messages and the callback handling all stay the same. Since this is a pure rename, compiling the whole project is the real test. A stale import of unnamed.Logger13 anywhere would still need a search. Existing tests should pass unchanged.